Requests from the app's shared HTTP client reach the server without any sign of who is logged in. Once a user logs in and the server hands back a token, every later GET and POST should carry that token so the server can tie the call to the user. Anonymous callers should keep working as they do now, sending no token.

Right now HttpRequester's get and post build an OkGo request, attach optional params and a tag, and execute it through the Dispatcher. Nothing about the user is added, so anything that needs the login (profile edits, the new login flow's follow-up calls) looks anonymous to the server. The session already lives in UserSession, which the login screen fills with the server's user and token, so the client can read the token from there at request time. I don't want every caller passing it in by hand.

I'll add the header in both get and post, right before execute, and only when UserSession.getToken() is non-null. A logged-out user then sends no header at all, which is better than an empty value. The header name is "token". I'll keep it as a named constant on the object so other code that needs the same name can refer to it. Reading the token per request means a login or logout applies right away with no cached state. A test should check that a set token shows up in the "token" header on both GET and POST. It should also check that no such header is sent when the session has no token.